Tests built on the shared Host harness leak state from one test to the next. The activities that Host opens are never torn down, so their background work keeps running after close(). A clock jump in pump() can also fire a background thread's timers before they are due. Several tests each copy the same boilerplate to register a service listener. The RapidCharge test attaches the accessory on its own hand-made thread, and it would be cleaner through Host. I want each run to end cleanly, timers to fire at the right time, and a single shared way to listen for device events.

Right now Host builds each activity it opens through Robolectric.buildActivity(...).setup(). It keeps the Activity in activities and opened, but it throws the controller away. When close() runs, it only destroys the ServiceControllers in services, so the opened screens are never paused, stopped or destroyed. Whatever background tasks they started can outlive the test. To fix that I need to keep each ActivityController in a private list. close() then walks that list with pause().stop().destroy() before it destroys the services. Destroying alone is not enough, though. The background tasks wait on main-looper timers before they notice the end, so close() also has to pump for a while afterwards (pump(1000)) so those tasks can finish.

The second problem is in pump. After each wait it idles the main looper by all the real time that passed since clock. When the main thread has been busy elsewhere, that gap can be large. Background threads post their delays relative to the looper clock as it stood, so one large jump fires them early. Resetting clock before every wait would hide the busy time instead. My fix is to cap each advance at 500 ms. The looper then follows real time while the main thread waits here, but never leaps. The cost is that time the main thread spent busy is simply never made up, and tests with tight real-time deadlines probably deserve a look.

attach() currently uses put for AdbDetectService. Calling it when the service is already running, as the RapidCharge flow probably will, would replace a live controller with a new one, and the old one would never be destroyed. putIfAbsent keeps the first. With that in place, RapidChargeTest can call host.attach(accessory) instead of starting its own thread.

The JoyrideServiceConnection-plus-CallbackHandler block is repeated in HardwareToolsTest, OnButtonPressTest, HardwareMenuTest and RapidChargeTest, so it moves into a listen() method that returns the list it fills. Those tests then drop their imports and their final lists. The new VoltageMonitorTest should pin down two things: no warning comes in the first ten seconds, and after that a low voltage warns at once and at most once per ten seconds.